The in-memory cookie store cannot be installed on an OkHttp client. It implements a separate cookie interface with its own cookie and URL types, so it has to be adapted before OkHttp can use it, and it keeps its own copy of the domain, path and secure matching rules. I want the store to be usable directly as an OkHttp CookieJar, holding OkHttp's own cookie objects. Locking, lazy expiry purging, replacement of duplicate cookies and the debug and string output should all behave exactly as they do now.

Today `setAppVariant` implements `OtherSigningCertificate`, and its public `cookies` list holds `ESSCertID` objects. `saveCookies` takes a `GMNamedCurves1` URL. While holding the list's monitor, it removes any stored cookie whose domain, path and name equal those of an incoming cookie, then appends all the incoming ones. `getCookies` first purges cookies whose `expiresAt` is strictly less than `Clock.currentSeconds` times 1000. It then filters the rest through a hand-written match: an exact host comparison for host-only cookies, `ESSCertID.Companion.domainMatches` for the others, `pathMatches`, and a rule that a secure cookie needs `url.isHttps`. The names of these types are unclear. What matters is that they are not OkHttp's types, so the class cannot be handed to an OkHttpClient.

The fix is to implement OkHttp's `CookieJar` directly. The two overrides become `saveFromResponse(HttpUrl, List<Cookie>)` and `loadForRequest(HttpUrl)`, and the field, the constructor, the `copy` local and the string-building loop all switch to `Cookie`. OkHttp's `Cookie` exposes accessors rather than fields, so `domain`, `path`, `name`, `value` and `expiresAt` become method calls wherever they are read. One alternative is a thin adapter that converts between the two type families. I would rather not: it copies every cookie in both directions and leaves two matching implementations to drift apart.

For matching, I am replacing the three-part check with `cookie.matches(url)`. As far as I know, OkHttp's `matches` applies the same rules: an exact host for host-only cookies, domain suffix matching otherwise, a path match, and a secure flag that requires https. Keeping my own version would just duplicate library logic. I am leaving the `BERGenerator.checkNotNull(url, "")` call where it is, inside the filter, so a null url still fails the same way. That means it still fails only when at least one cookie survives the purge.

The expiry comparison stays strictly less-than against seconds times 1000, so a cookie whose `expiresAt` equals that value is still kept. OkHttp stores `expiresAt` in milliseconds, which fits the times-1000 scaling. The time source moves from `Clock.currentSeconds.call` to `TimeKeeper.dispatch` with the same argument list. I still need to confirm that it returns a boxed `Long` of seconds, because otherwise the cast or the scale breaks. The same substitution applies in the debug block that purges and then logs "Cookie expires " with the first cookie's expiry.

Other code has to follow. Any caller of `saveCookies` or `getCookies` needs the new method names and types. Anything that reads the public `cookies` list, including whatever the reflective call receives as `copy`, now gets `Cookie` objects and has to use accessors. The class comment still holds, because every access stays inside `synchronized (this.cookies)`, and outside users of the list must keep locking on it.

Tests should cover the following. Saving a cookie with the same domain, path and name replaces the old one, while differing in any one of the three keeps both. A cookie expiring exactly at now-times-1000 survives a load, and one a millisecond earlier is dropped. A host-only cookie is not returned for a subdomain. A secure cookie is returned for https but not for http. A path mismatch is excluded. The string form still lists entries as two spaces, the name, " -> ", and the value.